A panic raised while `dispatch` runs on the default DataLoader is swallowed. The batch load function may throw, a field read may fail, or the call may hit a stack overflow. In each case the lock is released, but the method then returns as if the dispatch succeeded, and the caller never sees the failure.

What I want is for any error caught inside the locked region, or any trapped overflow, to reach the caller of `dispatch` as the same error after the lock is released. Normal completion and the empty-table return should behave as they do now. Today, real batch failures disappear silently.

`dispatch` takes `lock58`, then runs a long chain of steps. Each step sits in its own try block. When a step catches an `ErrorValue`, it does `break errorCaught`. When it catches a `StackOverflowError`, it stores the exception in `overflow` and falls through to `ErrorUtils.trapError(overflow)`. The problem is that nothing keeps the caught `ErrorValue`, and the value returned by `trapError` is thrown away. Right after that block, `error = null` runs unconditionally, and then control reaches the final unlock of `lock58`. A panic from the user's batch function therefore ends up in the same state as a clean run.

The existing comment already says every exit from the locked region passes through exactly one unlock, and I want to keep that guarantee. Throwing straight from each catch would skip the unlock and leave `lock58` held. Wrapping everything in a finally would not fit either: the method is split by labelled blocks into suspend and resume states, and the `suspend` exits must not release the lock. So the error has to be carried in a variable, the shared unlock has to run, and only then is the error raised.

The plan is to assign `error = caught` in every `ErrorValue` catch before `break errorCaught`. That includes the catch around the inner unlock call. For the overflow, I assign `error = ErrorUtils.trapError(overflow)`. I drop the unconditional `error = null`, because that is what erases the error.

Clearing must still happen on the success paths, so I set `error = null` just before `break loopDone` when the iteration condition is no longer positive. I need to check the other non-error exits, namely `break state38` and the empty-table return, to confirm `error` cannot hold a stale value there. It is probably initialised to null, but across yields and resumes the frame may restore it, so this needs a look.

The comment above the lock acquisition also needs a sentence saying that a caught error or a trapped overflow is rethrown after the unlock. I also have to confirm that the code following the final `lock58.unlock()` throws `error` when it is non-null. If it does not, that check belongs next to the unlock.

Several edge cases matter. The same `ErrorValue` instance must reach the caller, not a copy, so user code can match on it. A failure in the inner unlock call itself now becomes the reported error, and I should make sure this does not cause a second unlock on the way out. The length-mismatch path is different: it builds an error value and stores it as the batch result, which is normal data, so `dispatch` should still return normally there.

The test should build a loader whose batch function throws a specific `ErrorValue`, add one key, and call `dispatch`. It should then assert that `ErrorValue` is thrown and that it is the same instance (`assertSame`). The existing mismatch assertions should keep passing, which shows that storing a batch-level error still does not panic. A follow-up call proving `lock58` was released would also be worth adding.